The AchievementManager field in the animal shop and breeding dialogs and filters is named placementChecker. The constructor parameter is called achievementChecker, and the field is only used for badge checks. The misleading name makes the code harder to read. Rename the field to match what it does, with no change in behaviour.

Today AnimalShopDialog takes an AchievementManager parameter named achievementChecker and stores it in a field called placementChecker. It then passes that field to AnimalShopListAdapter. BreedDialog, BreedFilter and AnimalShopFilter have the same mismatch. In the filters the field's only visible use is hasBadge(type), which decides whether sellable-flagged types are shown. Nothing in those uses decides where an object gets placed, so "placement" misdescribes the field. It also reads as a different object from the constructor argument it is copied from.

I rename the field to achievementChecker in all four classes so it matches the parameter. The assignments become this.achievementChecker = achievementChecker. This is purely a rename of private fields, so no public signature moves and callers need no changes. I am not renaming the parameter to placementChecker instead, because the field's visible use is badge checks, which are achievements. I still need to check the adapter classes for a similarly named field. No new test is needed; the existing filter behaviour around hasBadge should keep passing unchanged.